The short video publish test does not follow the way a user actually records a video. It builds a fake recorded segment by hand and opens the edit page straight through the navigator. So the hall Video tab's nearby card, the nearby page, its camera button, and the record page's hold-to-record and done are never exercised. The test should start from the real start screen with a logged-in user and follow that route: nearby card, nearby page, camera, record by holding the button, done, edit, publish. Breakage anywhere along the route that feeds publishing would then show up.

Right now the test does its own setup. It grants the start permissions, fakes a connected Wi-Fi network and broadcasts it, logs the user in through UserManager with a session from the back end, fetches the upload token, and shows MainActivity with MainFrames.show. It then checks that the Video tab lists the other user's video. After that it stops following the UI. It writes a tiny MP4-looking file, registers its length and size with ShadowMediaMetadataRetriever, fills a VideoRecordActivity.RecordParam by hand, and calls ShortVideoNavigator.openVideoEdit with upload parameters it builds itself. The publishing half is real, but whatever the record page would have produced is invented by the test.

The reason for the shortcut is probably the sender's native engine. Its library is not on the test host, so a real hold of the record button writes no file and the edit page has nothing to compile. I plan to run the test with a shadow for VideoSender (ShadowVideoSender). It notes the time at startSend. At stopSend it writes a small MP4 header to the path given as the server url and registers that file's length, size and first frame, so the rest of the app reads it back as a real recording. With that in place the test can drive the actual buttons and stop calling the navigator directly. The upload parameters then come from the app, not from the test.

For the start I use FromStart.main(users, me), the shared way of reaching the main screen as a logged-in user. I also use its findText, tap, row and opened helpers, which means this test's private findText can go. The test no longer sets up the network, logs in or fetches the upload token itself. I should check that the start flow really leaves the upload token ready before edit's next uploads. If it does not, the publish will hang and the until will fail.

The nearby card only counts users who sent a video with a place. So the other user's video has to be published with coordinates through publishAt instead of publish, and the card's txt_short_video_user_num should read "1". Tapping the card's row should open ShortVideoNearbyActivity. Before tapping btn_camera I grant PermissionHelper.cameraPermissions, or the camera button will stop at the permission request and never open VideoRecordActivity. Recording is a touch: ACTION_DOWN on record_button, 150 frames through MainFrames.next, then ACTION_UP at the current uptime and one more frame to let the stop settle. Done (btn_record_finish) should then start VideoEditActivity from the recorder.

The media player's reported length has to match the recording. I change it from 7000 ms to 2000 ms, the length of the hold. If the frames stepped do not add up to roughly that time, the shadow's file length and the player's length will disagree, so this pairing deserves a look if the publish step complains about duration.

The test should pin down these points: the nearby count is "1"; the nearby page and the record page both open; the intent the recorder starts names VideoEditActivity; and, as before, the feed grows to two videos, the record and edit pages close, and the tab shows the publish and its success. The imports that supported the hand-built segment, the network setup and the navigator go away. ShadowVideoSender joins the class's @Config shadows.